In MainFragmentActivity's bottom-tab setup, the two tab items are held in local variables named mTabItemBuilder1 and mTabItemBuilder2. The names read like member fields and builders and say nothing about which tab is which, which makes the method harder to follow. Give them names that say what each tab is, with no change to behaviour, so later edits to the tabs are less error-prone.

initBottomTabs makes two BottomTabView.TabItem objects. The first has the main_bottom_tab_text1 title and the ic_tab_share icons. The second has the main_bottom_video_text title. It then posts a Runnable to mBottomTabView that adds both tabs in that order, sets the activity as the tab check listener, and selects item 0. The locals are called mTabItemBuilder1 and mTabItemBuilder2. The "m" prefix is this class's convention for fields (mBottomTabView), so it misleads here. "Builder" is also wrong, since each value is the finished TabItem, not a builder. The numeric suffixes only stand for position. I'll rename them after their content, shareTab and videoTab, based on the share icon and the video title string.

This is a pure rename inside the method. The locals stay final because the anonymous Runnable captures them, so the declarations and the two addTab calls inside run() are the only places to touch. Tab order, listener wiring and the initial selection stay as they are. The names are local, so no other file depends on them. There's no new behaviour for a test to pin down. The existing tab setup only has to still build and show the share tab first and the video tab second.